The presenter parameter names in the home screen no longer say what is actually sent to the API. In HomePresent, getAppMember takes "deviceId", getHomeTask takes "date", and updateTaskStatus takes "remark". These names also disagree with the HomeContract interface. Anyone calling these methods can pass the wrong value. The names in the contracts and presenters should match the values the API expects: mobile, deviceId, taskId and status.

Right now HomePresent passes each argument unchanged to the matching call on getAPIService(): getAppMember, getHomeTask and getHomeAlarmUpdate. So the only problem is the names. HomeContract.IPresent declares updateTaskStatus(Integer status, String order), getHomeTask(String date) and getAppMember(String memberId). The implementation calls those same parameters taskId/remark, date and deviceId. The two sides disagree, and neither clearly matches the API. The values are actually mobile for the member lookup, deviceId for the task list, and a task id plus a status string for the update. I'm renaming the parameters in both the contract and the presenter so they agree. I'm also fixing the contract's javadoc, which wrongly calls the boxed Integer "status" when it is taskId. Argument order and types stay the same, so no call site breaks at compile time.

The same drift shows up in the other presenters, so I'm fixing them all together: habit, add-habit, device and login. Callers probably still need a check that they pass the right value in each position, such as a mobile number and not a device id. The rename cannot catch that. A test should confirm that each presenter forwards its arguments to the API service in the same order it receives them.